The HTTP callback classes (HttpCallback, HttpCallback2) are moving to new names for their failure and finish hooks. Callers that still override the old onFail and onFinish methods no longer match the base class. Their error handling and progress-dialog dismissal would quietly stop running, or the code would fail to compile. The security center screen's status check and master-account query need to keep working under the new callback contract.

In SecurityCenterActivity, two anonymous HttpCallback2 instances override onFail and onFinish. One comes from GoogleCodeVerifier.checkStatus and the other from AccountHttpApi.queryMasterAccount. onFail shows a toast for the status check and only logs for the master-account query. onFinish calls super and then dismissProgressDialog. Elsewhere in the project these hooks are becoming onFailure and onComplete, and callers such as AddedAppletsCallback, BaseCircleDetailDialog and CircleNotificationsFragment are moving to match. If this activity keeps the old names, the @Override annotations stop compiling. Without the annotations, the methods would never be called, and the progress dialog would hang.

I'm renaming only the method names and the super.onComplete() call. The bodies stay the same, so failure behaviour doesn't change: a toast for checkStatus, and only a log line for queryMasterAccount, whose text still says "onFail() called". I'm not adding a compatibility alias on the base class, because the other callers are already switching. I should still grep for any remaining onFail or onFinish overrides. A test should pin down that the dialog closes after both success and failure, and that the status-check failure still shows verify_status_fail.